In the Aiqingmeitu picture grid, each response rewrites the adapter's list on the OkHttp callback thread, while the grid may be drawing from that same list. That can cause inconsistent state or crashes. The list should be changed only on the UI thread, and each response should still replace the grid contents.

Today onResponse in AiqingmeituActivity parses the PicEntity, then clears adapter.data and adds every url on the OkHttp callback thread. Only notifyDataSetChanged is posted through runOnUiThread. This means the RecyclerView can lay out or bind against a list that is being emptied and refilled on another thread, and it can see a changed item count before it is told. The fix is to move the clear and the add loop into the same runOnUiThread block as the notify. Then the mutation and the notification happen together on the UI thread. This is better than synchronizing on the list, since the adapter reads without locks. The replace semantics, with clear first, stay the same, and I'll update the comment to match.

The non-null assertions on data and url stay as they are. Sibling screens get the same treatment. A test should check that two responses in a row leave only the second set.